The builder nested inside SnickersFactory is called BeldenoBuilder, which doesn't match its factory or the banners it produces. It should be renamed to SnickersBuilder everywhere, so callers that configure these banners use a name consistent with SnickersFactory and nothing mixes the two names.

BluetoothRetryDialogConfigurer imports SnickersFactory.BeldenoBuilder and implements a function type over it. Its invoke marks the banner as dismissable and wires onClick to handler.bleConnectionCoordinator.checkAndConnect(). Once the nested class inside SnickersFactory takes the SnickersBuilder name, this import stops resolving. So I switch the import, the supertype and the parameter type to SnickersBuilder. The body stays as it is: isDismissable = true and the same retry click. I considered a typealias for the old name to soften the change, but that would leave two names for one type, and the goal is one consistent name.

Other files need the same update. That includes the factory's onClick parameters and its private helper, which probably becomes buildSnickers. It also includes every configurer, lambda builder and the direct constructor call in BannerMapper. Any remaining BeldenoBuilder reference still needs a search. The compiler is the main check, and a test that builds a banner through this configurer should still show it as dismissable.